Every place that reads a config value, such as the member scheme text, has to cast the result to String by hand. That is noisy and easy to get wrong. Config values should come back as strings directly, with the same behaviour as today.

Right now the member scheme fragment builds its HTML by passing the MEMBERSCHEME_EN, MEMBERSCHEME_ZH and MEMBERSCHEME_SC values from getConfigValues() to LocaleHelper's localize. Each value is explicitly cast with (String) first. The cause is probably that the config map's value type is untyped. Once getConfigValues() is declared to hold String values, these casts are redundant. I drop them here rather than add a per-key typed accessor, because the map's own type then carries the information and the call sites stay as they are.

The same cast pattern has to go everywhere else it appears: ContactUsFragment, DatabaseManager, UserPreferences, DataPolicyFragment, ShopMapFragment, HeadlinePagerAdapter and NearbyStoreFragment. A missing key still yields null, exactly as before. A non-String value still fails with ClassCastException, now at the implicit cast where the value is read, so I reword the comment from "cast to String" to "read as Strings". A test should check that localize receives the same three strings and that the generated HTML is unchanged.